The activity result codes passed between screens are bare numbers repeated across files: 10109 for the filter screen, 10110 for product selection, and 10104/10114 in MainActivity. If a sender and a receiver ever disagree, results get dropped with no error. We want each code defined once and shared by every sender and receiver.

Right now GonghaiActivity.onActivityResult checks resultCode == 10109 before it rebuilds newPagebean, resets pageIndex to 1 and reads the filter extras. The only link to ShaiXuanActivity, which calls setResult(10109, intent), is that both sides happen to use the same literal. The product flow has the same weakness: ChangeHuoPinActivity, AddHuoPinActivity and ChoiceHuoPinActivity all repeat 10110, and MainActivity routes results by 10104 and 10114. I'll reference named constants from com.sydemex.contacts.HTTP instead: GONGHIACHISAHI, CHANGEHUO, SHAIXUAN and USER. I'm keeping that class's odd GONGHIACHISAHI spelling as it is. I'm not moving to requestCode checks, because the senders already signal through result codes and changing that would ripple further.

Every setResult and every comparison for these flows has to switch in the same change. ChangeHuoPinActivity both receives and re-emits CHANGEHUO, so it needs both updated. The constants must keep their current numeric values so that any unconverted call sites still match. The inline comments that cite 10109 and 10110 by number may need a look. A test should check that when ShaiXuanActivity returns its result, GonghaiActivity reloads from page 1 with the filters it sent.